Elements created from diagram popup menus, such as notes on the diagram canvas and nodes, components and objects added through a node's or component's popup, belong to no package. As a result they never appear in the model browser. They should be owned by the diagram's package, the same way new interfaces already are.

Today NewNote's actionPerformed asks the Repository for a new CommentController and hands it to DiagramUtilities.addElement at the last popup position. Its own doc comment says that, unlike NewInterface, the comment is not added to any namespace. So the comment has a view on the diagram but no owner, and probably that is why the browser tree never lists it. The same gap exists in the UmlNode and component popup handlers that create nodes, components and objects.

The fix is to take the diagram's package from diagram.getPackage() and register ownership with Repository.addAssociation on its ownedElement before placing the element, matching NewInterface. I prefer this to having DiagramUtilities.addElement set the owner. addElement only deals with placement, and pushing ownership into it might double-own elements whose callers already assign a namespace. A component's residents still get addResident on top of the package ownership. The doc comment has to be rewritten. A test should check that a note created from the canvas, and each of the three "Add" items on both a node and a component, ends up in the browser tree.